The language picker's confirmation dialog still calls its builder through single-letter methods (U, W, Y, R). These names are unclear and no longer match the builder's API. It should use the builder's descriptive method names, and the switch prompt should behave exactly as before.

Today, tapping an entry in mine_language_list reads the language name and opens a builder with b(this). It sets the tip text with U, the cancel label with W, and the confirm label plus callback with Y, then shows the dialog with R. The callback resolves languageType, saves the chosen name, calls onLanguageChosen and returns true. What U, W, Y and R do is unclear from their names. The other dialog call sites in MineSetActivity, MessageChatActivity and the album fragment are moving to setContentText, setCancelText, setConfirmButton and show, so this screen has to move with them.

I keep b(this), the apply block, the order of calls and the confirm lambda unchanged, and only swap each call for its named counterpart. I don't add a wrapper helper here, because the other screens call the builder directly. One thing still needs a check: VideoCallActivity switches its listener-taking cancel call to setCancelButton, which suggests setCancelText only takes a label. That matches how this dialog uses it. A test should pin down that the tip includes the chosen language, both labels appear, confirm saves the name and calls onLanguageChosen, and cancel changes nothing.